When bridge data is sent through `setData`, every value id of an association instance still produces a row in DATA_TAB, but that row is left empty. The empty rows reach the bridge as junk entries. Only instances that are not associations should produce rows.

In `setData`, the loop over each instance property's value ids calls `dataTab.appendRow()` before it checks `inst.isAssociation()`. Only non-association instances then get ENTRY_TYPE, CLASS_NAME, INST_NUMBER and the other fields set. For an association, a row is still appended, and it carries no values. The fix is to move `appendRow()` inside the `!inst.isAssociation()` block, so a row exists only when it is actually filled. I also want the method comment to say that rows are per value id of a non-association instance. I could skip association instances earlier in the outer loop instead, but I don't know whether anything else in that loop matters for associations, so moving the call is the smallest change.

A test should build J2EEData with a mix of association and non-association instances that have value ids. It should assert that the DATA_TAB row count equals the number of value ids on non-association instances only. It should also assert that no row has an empty CLASS_NAME.